The app's core components give the browser its history, tabs and ads, but none of the other application-services components. Saved logins, addresses and credit cards, remote settings, Firefox Suggest, search engine selection, email masks and the world cup matches have no shared instance. Each user builds its own, with throwaway paths and a fixed key, as the tests do with temporary files. Each component should exist once for the app, keep its data in the app's own storage, and keep its logins readable across launches. Sync and the tests can then use the same instances the browser uses.

Today `Core` lazily builds the places connection, the tabs store and the ads client, whose cache sits in `context.cacheDir`. Everything else from application services is built ad hoc at each use. The tests make a `LoginStore` on a temporary path with a literal key, a `RemoteSettingsService` with its own server and context, and a suggest store on another temporary file. Nothing ties these to the app's directories or to one another, so two users of the same data would open separate stores.

I'll add lazy properties on `Core` for each of them, next to the ads client. The logins store needs a key that survives restarts, or earlier logins can't be decrypted. So I read it from a private "logins" preferences file, and on first use I make one with `createKey()` and store it. The logins and autofill databases go in `filesDir`. Remote settings get a private directory from `getDir`. The suggest store goes under `getDatabasePath` and is built on the shared remote settings service, so both draw on one copy of the collections. The search engine selector, the relay client and the world cup client are built with simple defaults for now. The relay client takes a local base URL and no token, and the world cup config takes null. Keeping everything lazy means nothing opens a database at startup unless something asks for it.

I could instead let each consumer keep building its own instance, as the tests do now. But the sync manager has to register the very stores the browser writes to. The background services now build `SyncManager` only after calling `registerWithSyncManager()` on the core's passwords and autofill storage. That only works if those stores live in one place. Registering both also means the available engines should include addresses and credit cards alongside passwords.

The tests move to Robolectric and take their instances from `components.core`, or from `components.backgroundServices` for the sync manager. The suggest, logins, remote settings and world cup tests should show that the shared instances behave as the hand-built ones did. The sync test should check that passwords, addresses and credit cards are all offered. A fresh application has no stored key, so the first access has to create and save one without failing. It's worth checking that a second access in the same run reuses that key. The world cup test probably needs a look, since it used to name a host and now gets a config with none.